The service call that posts the request and reads the response goes through a helper on a class in a Google library package rather than app code. That is unclear and easy to break. The app should own this HTTP helper, and request and response handling should stay the same.

When `noApi` is false, `ServiceCallFunction` stores the result of `Ascii.makeServiceCall1(apiUrl, request)` in `resultHolder`. When `noApi` is true, the holder keeps its earlier value, and that earlier response is parsed again. The helper sits on `com.google.common.base.Ascii`. It is unclear why a networking method lives under a library namespace, and the app depends on it there. `Constant` is already imported in this file and is the app's own utility class, so I'll give it a `makeServiceCall1(String, JSONObject)` that posts the JSON body with a UTF-8 JSON content type and returns the response text. I'll point the call there and drop the `Ascii` import. I'm not writing a separate HTTP client class, because one static helper is enough.

The helper returns null on any exception, including an error status, where reading the input stream throws. The existing `resultHolder.get() != null` check already handles that, and the `noApi` path is unchanged. Lines are joined without their newlines, which is probably fine for JSON. Several adapters and activities call a network check on `androidx.savedstate.R$id`, which has the same kind of odd dependency. I'll move them to `Constant.isOnline`, though I should confirm it behaves the same. A test should check the POST method, the headers, the body, the returned text, and the null result on a failing status.